On the performance manager screen, the three promotion counts (new promoted users, yesterday's new, this month's new) get corrupted whenever the summary reloads. This happens, for example, after tapping 领取佣金 to claim a pending brokerage. Each reload appends the number again after the text already showing. The label plus count then grows into something like "新增推广人数:11". After any refresh, each line should show its label followed by the count exactly once.

Right now the brokerage callback in PerformanceManagerActivity builds tvAllCount, tvYesterdayAdd and tvMonthAdd by formatting the view's current getText() with the new count. That only works the first time, while the views still hold the layout's label text. Once the claim succeeds and the summary is fetched again, the count is appended to a string that already ends in the old number, and it piles up with every refresh. The other fields, like tvCanPickMoney and the brokerage amounts, are plain setText calls, so they don't have this problem. The fix is to build each line from a fixed source rather than the live view text. I'll use the label string resources the layout itself uses: user3_new_generalize, user3_yesterday_new and user3_month_new. I should confirm those resources hold exactly the label the layout shows, colon included. Splitting the text on the colon or caching the initial text would also work, but both are more fragile than reading the resource.

The test should reproduce the repeat load. I'll give an agency a member "kid01" and insert a bet for that member into the server state through reflection so that brokerage is pending. Then I open the performance screen and wait for tvCanPickMoney to read "1.00", tap btnPickMoney, and wait for "0.00" and the 领取成功 toast. After that the three views should read exactly "新增推广人数:1", "昨日新增:0" and "本月新增:1", with no duplicated digits.